The server address is hard-coded across the app, including the file-download links built here. Pointing a build at another server, such as a test host, means editing many literals. The address should come from one place, with the production host as the default.

Both URL helpers in Dynamic prepend a literal download-servlet address to the guid and append the fixed time parameter. One of them returns the guid unchanged when it is non-null and contains "http:/" or "https:/". The other returns it unchanged when it contains "http", and it dereferences the guid without a null check. I am only swapping the prefix for PanUrls.file_download. PanUrls.serverUrl now derives from JNTV.RegisterUrl, which derives from the configurable IP. I still need to confirm that file_download is built from serverUrl and ends at FileDownLoadServlet, so the "?guid=" suffix lines up exactly. I use the fully qualified name, so no import changes are needed.

The scheme checks, the query string and the time value stay exactly as they are. The same replacement is happening in the upload task, the registration screens and the password screens.

Tests should pin down three things. Without the property set, the generated URL must match the old string character for character. With the property set before JNTV is first loaded, the host must change, because these are static constants resolved once at class load. A guid that already carries a scheme must come back untouched.